When the launcher downloads the CTC launcher jar into a temporary file and the transfer fails with an IOException, the partly written temp file is left on disk. Repeated failures pile up stray LAUNCHER*.jar files. The temp file should be removed whenever the download fails. Separately, the future-proofer object should always be disposed, even when building the exec arguments throws.

Right now, after creating the temp file, the launcher deletes it only when downloadCTCJar returns null. If the call to downloadCTCJar itself, or t.transfer(), throws an IOException, the temp file is never deleted. I'll wrap the lookup, the null check and the transfer in one try. The null case just throws its IOException, and a single catch deletes tmp and rethrows the same exception. That covers every failure with one cleanup path instead of scattered delete calls. I only catch IOException because that is what these calls and the null check throw. The success path is unchanged: tmp goes on to cm.store. CacheLocator gets the same kind of temp-file cleanup around its transfer and manifest read.

In the second spot, fp.dispose() runs only if ctcExecArgs returns normally. If it throws, dispose is skipped before the outer catch rethrows or wraps the exception. Putting dispose in a finally fixes that, and the outer catches still handle the exception as before.

Tests should check that a transfer that throws leaves no temp file behind, that a null transferer still gives the "No CTC launcher jar" message and deletes the file, and that dispose is called when ctcExecArgs fails.